The JNI daemon preference page attaches its help context through the deprecated WorkbenchHelp class. That class is obsolete in current Eclipse platforms, so it triggers deprecation warnings and risks breaking when it is dropped. The page should attach the same help context through the supported workbench help API.

JNIDaemonPreferencePage builds its composite, records whether JavaDaemon is listening, and then calls the static WorkbenchHelp.setHelp with the id from JNIDaemonUtils.getHelpResourceString("PreferencePage"). WorkbenchHelp is deprecated in favour of the help system reached through the workbench. The fix is to call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same composite and the same id, and to import PlatformUI in place of WorkbenchHelp. The new dialog code in the debug UI already uses PlatformUI, so the JNI page will match it. The help id string and everything else in createContents stay the same.

A preference page only opens inside a running workbench, so PlatformUI.getWorkbench() is available here. Other classes in the project that still call WorkbenchHelp probably need the same change and still need a look. A test should open the page and confirm the composite carries the "com.ibm.debug.jni.PreferencePage" help context.